The shared writer that serializes a task's extended attributes and outline codes still depends on the older writer base, record type, GUID helper and collection methods. The rest of the serialization layer has moved to a new entity-record model: node-based entities, property-block records, a single GUID formatting helper and renamed lookup and parent-linking methods. As a result this class no longer fits its callers. It needs to produce the same per-entity attribute records under the new model, so that outline values and extended attributes keep being written correctly for tasks and other project nodes.

Today OutlineAttributeProcessor extends TaskBase with T bound to ProjectItem. In addOutlineAttributes it returns early if the task has no extended attributes and the codes are null or empty. Otherwise, for each OutlineCode it looks up the ExtendedAttributeDefinition through findByFieldId. It then walks that definition's outline values, converts each value's GUID to text with GuidConverter.getText and compares it to the code's value GUID. On the first match it adds definition.createOutlineAttribute(oul) via addAttribute and breaks. Afterwards it points every collected ExtendedAttribute back at the task with setParent. Finally it appends a FieldSet built from getTypeId() and getEntityLock(task).getId(). All of these names belong to the older model that sibling code is leaving, such as the formatter and definition loader that now use GuidUtil.formatGuid and ProjectNode.

I'll rebase the class on EntityRecordWriter<T extends ProjectNode> and accept an ItemList<PropertyBlock>. I'll switch the lookup to getByFieldId, the GUID text to GuidUtil.formatGuid, collection.addAttribute to add, and setParent to setRow. The record becomes PropertyBlock.create(getTableType(), getEntityKey(task).copy(), ...). I copy the entity key instead of pulling an id out of a lock, because the new base probably exposes a key value type, and copying avoids sharing mutable state with the record. I won't add any adapter over the old base, since that would keep both models alive.

The control flow has to stay identical: the early-return condition, the null check on the definition, the first-match break, and disposing ClosableIterators in the finally blocks. The GUID comparison is the fragile part. formatGuid must give the same text form that getValueGuid holds, or no outline value will ever match. Subclasses of the old base, and every caller passing an item list, will also need updating. Tests should pin down that a code with a matching GUID gives exactly one outline attribute, that non-matching or undefined codes are skipped, that each attribute's row is the task, and that one block is written under the task's key and table type.